The login dialog code has small readability problems. The privacy-policy link builds its view intent from a hard-coded action string. onCreateView stores the inflated layout in a local variable just to return it. updateUI copies its parameter into a second variable. The code should read cleanly and behave exactly as it does now.

In SongtreeLoginDialog, the privacy-policy handler builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the framework constant changes nothing at runtime and removes a typo-prone literal. onCreateView inflates R.layout.songtree_login_dialog into a local that is returned immediately, so I can return the inflate call directly. The inner updateUI takes acct only to assign it to account. Renaming the parameter to account lets the rest of the method body stay as it is, and the early return on null still applies.

AccountMenu.onCreateView has the same inflate-and-return shape. I'm tidying it the same way so the two dialogs match, and its setTitle call stays in place. Nothing is meant to change in behaviour, so no new test is needed. A quick manual check is still worthwhile: both dialogs should inflate, the privacy link should open the browser, and a cancelled sign-in should leave the UI unchanged.